ServiceLocator's accessor and field names do not describe what they return. getStoreHelper hands back an HttpTransport, getNetHelper returns the permission guard, getSharedHelper returns the ad provider factory, getChannelHelper returns an AccountClient, and getMediaHelper returns the ad launcher. Anyone reading a call site has to open the locator to learn what they are getting. The names should say what each service actually is, so the locator and its callers read plainly.

Today ServiceLocator is a private-constructor holder with static synchronized lazy getters. One exception is getNetHelper, which is not synchronized and just returns GuardManager.getInstance(). The names look arbitrary: "store" wraps an HTTP transport typed as AppConfig.AdManager2, "net" is a PermissionHelper, and "channel" is the account service. I'm renaming the getters to match their roles: getNetworkService, getPermissionGuard, getAdFactory, getAccountService and getAdLauncher. Where I touch a field, its name should follow the getter, as with networkService and accountService. I'm leaving sharedHelper and mediaHelper as private fields for now, since nothing outside can see them. Renaming the types themselves is out of scope, because that would spread much further.

This is a pure rename. Construction, lazy initialization, synchronization and return types all stay the same, so there is no behavioral edge case. The class is package-private and the getters have package visibility, so every caller in the package has to be updated with the new names. Those are probably spread across several files, so I'll rely on the compiler to catch them. Reflection or string-based lookups would not be caught that way and still need a quick search. A test only needs to confirm that each getter returns the same instance on repeated calls and the expected concrete type.